Registration currently does not send the SMS verification code the user typed, so the server cannot check it when creating the account. The register screen should submit the code from the code field with the mobile number, nickname and password.

Right now, when the form checks pass, RegisterActivity builds a RegisterTask from mobileNumber, nickName, a password already run through BaseNetController.DesEncryptPwd, and inviteCode (either the entered value or "0"). The code in et_code is never passed on, so the request lacks the one field that shows the user owns the number. I want to switch to a RegisterTask constructor that takes an action string first ("RIGISTER_ACCOUNT", a spelling whose origin is unclear and which must match whatever RegisterTask checks), then mobile, nickname, the plain password, et_code's text, the activity, and three trailing nulls.

Encoding the password probably moves into the task, since ThirdLoginTaskTwo encodes its whole payload inside the task. That lets the BaseNetController import go from this activity. RegisterTask's constructor and what the three nulls stand for still need a look. So does the inviteCode branch, which no longer feeds the task. A test should confirm that the typed code and the password reach the request unchanged.